NativeImageSliderActivity, the full-screen image pager, still extends the older BindingActivity2 base from the core library. Other screens are moving to the app's own BindingActivity base. This screen should move too, so that activities share one base and the old one can eventually be dropped.

Today NativeImageSliderActivity extends BindingActivity2 with ImageGalleryBaseBinding and NativeImageSliderPresenter, imported from lib.app.core.ui.base. Sibling activities such as MyOpinionsActivity are being moved onto app.ui.base.BindingActivity with the same two type parameters. VideoPlayerActivity and UserRecordActivity already use that class. So the fix here is to swap the import and the superclass while keeping the generic arguments as they are. I could leave this screen on BindingActivity2 until later, but that keeps two base classes alive. It also leaves this one activity behaving differently in lifecycle and binding setup.

I still need to check that BindingActivity declares the same abstract hooks BindingActivity2 does, probably createViewModel and a layout or binding accessor. Any overrides in this class must line up with those, or it won't compile. The page index is kept in the presenter and returned to the caller on exit. A test should open the slider, swipe to another page, leave, and confirm the caller gets that index back.